The week view fragment has redundant casts wherever it looks up views by ID: hour columns, the hour-column scroll view, day headers and their number and name labels, the day-columns container, the month label, the pending button and the add button. Each is cast to a type that `findViewById` can already infer, which adds noise, draws IDE warnings and doesn't match the cleanup under way in the other fragments and dialog helpers. The goal is to drop these casts so the lookups read cleanly and the code compiles and behaves exactly as before.

In this fragment, nine `findViewById` results are cast explicitly before they are assigned or used. This happens in `attachHourRows` for the `hour_columns` ViewGroup and the `hour_column_scroll` ScrollView. It happens in `buildDayHeaders` for the `day_headers` container and for the `my_day` and `day_name` TextViews on each header. It also happens in the view-creation path for `dayColumns`, `monthLabel`, `pendingButton` and `addButton`. Those casts come from a time when `findViewById` returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts are redundant and lint flags them.

The fix is to delete the cast in each of these places and leave the rest alone. Every affected call either assigns straight to a variable or field with a declared type, so inference has a concrete target. Nothing here passes the result directly as a method argument or chains a method call on it. In that situation the compiler would infer the parameter type, or View for a chained call, and the cast would be needed only where that type is too broad.

Some nearby lines stay as they are. `overlayView` and `nowIndicator` already take the raw result with no cast. `rootView.findViewById(R.id.detalhes) != null` has no cast either. The back button lookup calls `setOnClickListener` on the result, which View already provides.

There is a small risk. Removing a cast also removes the runtime check it performed. With generic inference the cast still happens implicitly at the assignment, so a layout with a mismatched view type still fails with a ClassCastException, just as before. Behaviour is therefore the same.

The other files in this cleanup do the same kind of work: dropping casts on `findViewById` and `findViewWithTag`, on `getItemId` and on list and extras getters, and removing imports that are now unused. In this file I still need to check whether any import, such as MaterialButton or FloatingActionButton, becomes unused. Those two are probably still used as field types, so they likely stay, but I should look. No test needs to pin anything new. What matters is that the fragment still compiles and that the week view still inflates, scrolls its hour column and shows day headers as it does now.